Drawing-screen tests cannot wait for something the engine posts to the main thread from its own threads, such as the play button reappearing when playback ends. A test that plays back a recording and seeks needs to wait for that reliably, without fixed sleeps.

The shared test base offers idle(ms), which advances the Robolectric main looper by a set time. During playback the engine works on its own threads and posts UI updates to the main looper whenever it gets to them. A single idle call either runs too early, before anything is posted, or the test guesses a delay. EngineTests.waitFor already polls a condition, but it never pumps the main looper. So a condition that depends on posted UI work, like btn_play being shown again, would never become true.

I'll add an idleUntil(BooleanSupplier) to the base class. It wraps EngineTests.waitFor and runs idle(0) before each check, so posted runnables run between polls. This reuses waitFor's timeout instead of writing a second polling loop. The new record/play test should use it after seeking and releasing the speaker semaphore. It should check that playback finishes, that the frame count matches the seek, and that the seek bar's container ends up gone.